On a recipe's detail screen, once a user replies to a comment, the next comment they post is still sent as a reply to that same comment instead of as a new top-level comment. A second, smaller problem: a web link opened from the recipe shows its URL as the page title instead of the link's title.

In RecipeDetailsActivity, tapping a comment sets replyTarget, and sending posts a reply against it. The reply-success handler shows "回复评论成功", hides the keyboard, clears commentInput and reloads the detail. It never clears replyTarget, though. So the next send still carries the old comment's id, and the new comment is stored as a reply. The fix is to null replyTarget in that success branch, before the input is cleared. I keep it on success only, so a failed reply can be retried against the same comment. Whatever else depends on replyTarget, such as an input hint, still needs a look.

Separately, the web-link case passes url as both "url" and "title" to WebviewBActivity. The title extra should get title.

The test should reply to the first comment, wait for the success toast, then post plain text and assert that the stored comment's discuss_id is "0".